The task editor fails to build and render because the helpers it reads from the shared compose compatibility class are not there. Its button labels ("add task" and "save"), the clear-all dialog's title and confirm label, the no-time hint and the icons on each option row are missing. So are several small runtime helpers it calls: an equality check, a coroutine scope, a canvas over a bitmap, launched and side effects, a child-transition effect and a graphics layer. These must be supplied so the editor composes, its labels and icons appear, and its effects fire at the right time.

Today ComposeCompat holds only a few shared markers, NONE and PENDING, and a comparison helper that compares instead of subtracting. AppUiHelpers, which draws the task editor, expects more from this class. It expects the editor's label contents, the icons for the date, time, end time, reminder, advance, custom-advance, hint and alarm rows, and a few static helpers. None of these exist, so the editor cannot be wired up. The other pieces changing with it cover the rest: the alias methods in AppUiHelpers, LayoutMods with its plain alertDialog, the restart lambdas, and the dialog content lambda now named EditorContentLambda.

I keep all of these in ComposeCompat because that is where AppUiHelpers looks, and moving them would mean touching every call site. I don't write one class per label or icon. A single TaskEditorLabels takes an index: 0 to 4 for the five composable contents and 10 to 17 for the eight icons. Each label is a ComposeContent with a fixed group key and false as its third argument, matching how the other remembered lambdas are built. I should still confirm that TaskEditorLabels handles every index I pass it.

Most helpers are thin. For areEqual I need two overloads, because AppUiHelpers compares against a plain int. The object form is null-aware. The int form returns true only when the left side is an Integer with that value, so null gives false. canvasOf wraps the bitmap inside a BlurResult in an Android Canvas. bindChildTransition hands off to go0.f. graphicsLayer records the block on the modifier under the name "graphicsLayer" but draws no layer, which is enough for the editor as it stands. sideEffect passes straight to the composer. rememberScope builds an AppScope on the main immediate dispatcher. As written it makes a fresh scope on every call, so I need to check how callers hold on to it.

launchedEffect needs the most care. It asks the composer whether the key changed and reads the remembered slot. If the key changed, or the slot is still ComposerSlots.empty, it stores the block and schedules it through the composer's side effect, calling it with null arguments. This only holds because the app's blocks finish without suspending. A block that really suspends would break, so I should make sure no caller passes one.

Tests should check these points:
- areEqual(null, null) is true, and areEqual(null, 3) and areEqual("3", 3) are false.
- launchedEffect runs its block once on first composition, again when the key changes, and not when recomposing with the same key. The block runs after the pass, not during it.
- Each label and icon resolves to the content meant for its index.
- The clear-all dialog shows its title and confirm label inside the plain AlertDialog node.